The label-entry dialog, which is the "add label" form with a text field, cannot be finished today: its confirm action has no handler that passes the typed text back. Pressing confirm should hand the entered label text to the callback so the new label can be created.

ClickLambda is a small invoke-only object that chooses its behaviour by kind. For kind 1 it casts first to a one-argument function and passes the current value of the MutableState held in second. The label-entry body in DialogContentLambda, mode 0, keeps a TextFieldValue in its input state. So reusing kind 1 would hand the whole TextFieldValue, with its selection and composition, to a callback that probably expects a plain string. I add a branch for kind 0 that reads the state's value, casts it to TextFieldValue and passes only its text. It returns early so the other kinds never run.

The cast will throw if a caller builds kind 0 with a state that holds anything other than a TextFieldValue. That matches the contract DialogContentLambda already documents for mode 0. The confirm button in the new mode 0 Row still needs checking: it should create ClickLambda with kind 0, the callback and the same inputState. A test should check that invoking kind 0 passes exactly the text string after edits, and that kind 1 still passes the raw value unchanged.